The group-user picker fragment no longer builds against the current grouped-list adapter and user bean, which changed how their list data and checked flag are reached. It should build again and behave as before: child taps report the right user, the preselected user is ticked and scrolled to, and an empty result clears the list.

Right now the fragment treats the grouped adapter's list as a property. It reads `mAdapter.data[groupPosition]` in the child click listener, assigns `mAdapter?.data = it` after a load, and assigns `mAdapter.data = ArrayList()` when the result is empty. It also marks the matching sub-user with `subBean.checked = true`. The adapter now offers explicit `getData()` and `setData(...)` calls, and the bean's flag is now `isChecked`. So those property-style uses probably no longer resolve. The fix is to call `getData()`/`setData()` and set `isChecked`. I could add a `data` property back onto the adapter instead, but the car-group picker is moving to `getData()`/`setData()` in the same way and the serial/batch fragment is moving to `getData()`, so I'll follow that.

Nothing else should change. The scroll still fires only when `position != 0` and `isHasKey` is true. A null or empty result still swaps in a fresh empty list so stale rows don't stay. `getData()` probably returns the adapter's own list, not a copy, which matches the old property access. A test should pin three things. With a matching `mUserKey`, the sub-user ends up with `isChecked` set and the list scrolls to the computed position. An empty result leaves the adapter empty. A child click passes `parentBean.subList[childPosition]` to `onGroupUserClick`.